The dynamic panorama detail screen handles bad data poorly. If the requested panorama does not exist, or the detail request fails (for example, the server cannot be reached), the screen should show the empty view and not a broken or blank page. Tapping "buy ticket" afterwards should give the usual "no ticket" message and should not crash or open anything.

The existing tests cover a panorama that loads but has no ticket: tapping buy_ticket_rl shows the not_buy_ticket_info toast and starts no activity. Nothing yet covers the two failure paths, a pano_id the server doesn't know and a request that fails outright. In both cases the activity probably keeps a null detail model. The buy handler then has to cope with that null, and the loading callbacks have to fall back to base_empty_view rather than leave the layout half-filled. HttpUtils.get used to post to a fixed MY_ORDER_LIST address whatever url it was given, so any screen that relied on it never reached its own endpoint. That now needs fixing so a failure really comes from the requested address.

To test the failure path I point HttpConstant.BASE_URL at a local port where nothing is listening. That makes a connection failure without faking the network layer. I still need to check that the test base restores BASE_URL between tests. The test should pin down three things. An unknown id ("999") shows the empty view. A failed load for a valid id also shows the empty view. Buying afterwards gives exactly the not_buy_ticket_info toast.